Histogram charts do not come out right. The bar counts are worked out before the bins on the X axis exist, so the counts and the Y scale built from them do not match the bins. Building the bar fills can also fail because of how the fill elements are typed. A histogram should show exactly one filled bar per bin, with the Y scale sized to the real counts.

Today `createSecondarySeries` calls `countValues()` and `createAxisScale()`, then builds the Y1 `BinAxis`. Nothing has drawn `categoryAxis` at that point, and that axis holds the bins. The counting probably reads bin boundaries or step counts that are not set yet. The fix is to draw `categoryAxis` first inside `createSecondarySeries`, before counting. Moving the count later would not work, because the Y1 scale must come from the counts. The base class probably draws every axis in `drawAxes` later, so I override it in the histogram to draw only `yAxis` and `valueAxis2`. That keeps the bin axis from being drawn twice. I still need to check that the base `drawAxes` draws nothing else the histogram depends on.

In `addBarLabels`, `getElementAt(0)` and `getElement(0, index)` are cast to `FillStyle`. What they return may not be a `FillStyle`, so the cast can fail. Typing both as `ShapeRenderer` avoids that. I need to confirm that `BoundedDrawObject` accepts a `ShapeRenderer` for its fill argument. The loop still runs over `categoryAxis.getStepCount()` and reads `barBounds[index]`, so `barBounds` must have one entry per bin. A test should build a histogram chart (type 85) on a small data set and check that the step count is above zero. It should also check that the display list has exactly that many elements of kind 311.